Every fragment and dialog in the account screens casts the result of findViewById(root, "name") to a view type by hand. These casts repeat noise throughout initView. We want the lookups to read without explicit casts and to keep behaving the same, across all these screens.

Right now SettingSecurityCodeFragment.initView looks up the toolbar with findViewById(contentView, "setting_security_code_toolbar") and casts it to MaterialToolBar. It looks up the container the same way and casts it to FrameLayout. Sibling fragments do the same thing, among them BindMobileFragment, ModifyPasswordFragment, AccountFragment, the BindMobile and SettingSecurityCode steps, and ModifyNickNameDialog. The casts are there probably because the shared findViewById helper returns a plain View. I would make that helper generic on the base classes, returning T extends View, so the assigned field's type drives inference. Keeping per-call casts would only keep the clutter.

The generic version still casts at run time. A wrong view type in the layout fails at assignment just as it did before. Call sites that pass the result to something expecting a View, like ViewHelper.setSingleClick, still infer View, but I should check they compile. BaseFragment and BaseDialogFragment both need the signature change, and any other callers need a look. A smoke test should still confirm that the toolbar and container resolve.